The audio playback thread sometimes crashes or misbehaves when playback is stopped. A write can land on a track that is being torn down, and the thread may not notice the stop request. On some devices echo cancellation cannot be created, which causes a crash. Playback and shutdown should be robust.

The decode loop runs on its own thread and keeps going while `playing` is true. `playing` is a plain boolean. If another thread sets it to false to stop playback, the loop thread may never see the change. Making it volatile is the smallest fix for a single flag that is only written and read. Each decoded chunk goes to `mAudioTrack.write` with no coordination. So `stopAudioPlayer` can stop and release the track while a write is in progress. The catch around the write catches any Exception, so it would cover a track that has been set to null. I'll put the write in a block synchronized on `this`. `stopAudioPlayer` has to take the same monitor, which I still need to confirm or add. It probably also needs to null-check the track after it gets the lock.

Separately, `AcousticEchoCanceler.create` can return null when the device doesn't support echo cancellation or the session is bad. The current code calls `setEnabled` on the result without checking it. I'll return false in that case so callers see "not enabled" instead of an NPE. A test should stop playback while decoding is running and check that there is no crash and the thread exits. It should also mock `create` returning null.